The About tab's other-apps entries use misleading names. The app description is stored as a "country name", and the list of Play package ids is called "imageid". Anyone reading or extending this code is misled. The names should say what the values actually are, with no change in behaviour.

AboutDataEnitity holds a title, a countryName and a path. Both loaders fill countryName with an app description: getAboutData reads it from the "subtitle" key, and addMenuItemsFromJson reads it from "d". AboutFragment copies each path into a String array named imageid. The item click listener then builds the market://details?id= URL from that array. CustomCountryList receives the array under the same name but never displays it. The names are probably left over from a country-list template. I rename the field and its accessors to description, rename the array and the constructor parameter to packageIds, rename the local countryobj to appobj, and update the doc comments. The JSON keys stay the same, so existing data still parses.

I deliberately leave the class names alone, including the misspelled AboutDataEnitity and CustomCountryList. Renaming them would touch far more files for little gain. JobsTest reads the package-private about.imageid, so it has to switch to packageIds. That test should keep asserting that clicking row 1 starts an activity whose data is the market URL built from packageIds[1].